When a network request started from the e-bill order list fails, the app shows nothing. The error is only printed to the log, so the user taps and nothing happens. Both failing request paths should show a short on-screen message saying there is a network problem.

In this adapter, two request callbacks have an onError(VolleyError) handler that only calls e.printStackTrace(). Whatever action kicked off those requests, a failed call ends silently. The user gets no sign that anything went wrong and may keep retrying or think the tap was ignored. The fix is to surface the failure right where it is caught. I'll show a short Toast in both onError handlers, using the existing base_mesh_issue string resource so the wording matches the rest of the app and stays localisable.

Inside the anonymous callback, I'll reach the adapter's context through EbillOrderAdapter2.this.getContext(). I'll keep printStackTrace for debugging. Toast needs to run on the main thread. Volley normally delivers callbacks there, but that is probably worth confirming for this wrapper. I'll also check that the context is still valid when the error arrives late. A test should trigger an error in each request path and check that the message appears once.